In the contacts tree, tapping a node that has children clears that node's "first time" flag before its children are requested. If the request then fails, the node can never be expanded again without restarting. Users need to be able to retry expanding a node after a failed load.

At the moment the click handler checks node.isfirst() and "1".equals(node.getIsHasChild()). It records expendposition, calls node.setIsfirst(false), and then calls getConn with the node id. The flag goes down before the outcome is known. When the handler gets msg.what == 1, the error case, it only logs and shows a Toast. So a node whose fetch failed looks as if it has already been loaded, and later taps do nothing.

The position index alone isn't enough to find the node again, so I'll keep a reference to the node being expanded in a field. In the error branch, if that field is set, I'll set its isfirst flag back to true and then null the field so a stale node is never touched. I'd rather do this than move setIsfirst(false) into the success path, because clearing the flag early still stops repeated taps from firing duplicate requests while one is in flight. The success path probably ought to clear the field too; that still needs a look. A test should make the fetch fail, tap the node again, and check that a second request is sent.